When the hero lights a checkpoint lamp, the tile changes but the lamp does not replay its lighting frames. Lighting a lamp should restart that animation on every stage. The tests should check that the frames run, not only that the tile changed.

When the hero overlaps a checkpoint, the code calls removePreviousCheckPoint, writes 38 ('&') into tileMap and plays sound 9. It also sets animFrame4 back to 1. Nothing else seems to use animFrame4, though that needs a look across the project. The frame counter that probably drives the drawing is bossAnimFrame. handlingBlinkTile advances it to 10 and holds it there, so after the first run it stays at 10 and a newly lit lamp shows no animation. The fix is to reset bossAnimFrame to 1 at that point and drop animFrame4. A separate counter would only duplicate what bossAnimFrame already does.

l_checkpointLampLights only waits for tileMap[13][24] to become '&', so it passes even when no frames run. I'll move the check into a static helper, lampLights(col). It asserts that within 2000 ms the tile is '&' while bossAnimFrame is still below 10. The test will use it at column 24, then play to stage 2, find the unlit '#' column, and go there. That covers a lamp lit after the counter has already been used. LivesTest can call the same helper and read the hint tile from the current tileMap.